The account screens in the loginv2 package (registration, password reset and the other-organisation login) each carry their own copy of the same code. Each builds the toolbar the same way, and each repeats the same sign-in callback: show progress, restart at the splash screen on success, toast the reason on failure. Every screen should behave exactly as it does today, but from one shared definition, so that the screens cannot drift apart when one of them is changed.

Today OtherOrgRegisterSecActivity reaches into RegistV2Activity for a static setupToolbar and passes loginOtherOrg an inline UserPresenter.SimpleLoginCallback. That callback calls showProgress in onPrepare. In onSuccess it calls hideProgress, opens SplashActivity and finishes. In onFail it calls hideProgress and shows the reason as a toast. RegistV2SecActivity and ForgetPwdV2Activity carry the same anonymous class. RegistV2Activity is becoming a thin subclass of a phone-code form base, so it should no longer host helpers for its sibling screens.

I'll move the toolbar setup and the callback into a package-private final utility class. It will hold a static setupToolbar and a factory that takes the BaseActivity and returns the callback. A shared base activity doesn't fit here: this screen's form is account and password, not phone and code. A helper class also lets this screen keep extending BaseActivity directly. The factory must call showProgress, hideProgress, openActivity, showToast and finish on the activity from another class, so I still need to check that these are reachable from that package. The SplashActivity import can leave this screen. A check should confirm that the same three outcomes still happen: progress shown, restart through SplashActivity on success, and a toast on failure.